This playlist manager service no longer builds against the shared playlist class. That class now has a single loader and expander interface, which the other playlist managers already use, but this manager still calls the older names for the playlist title, the loader's cancel flag and its failure check, turning a loaded file into a playlist, and filling and finishing an expansion. I want this manager brought in line so it compiles and behaves the same as before: loading, freshness checks, expansion and cancellation from the cancel action or on destroy should all work as they do today.

Right now the manager cancels a load by writing `LoadMode.CANCELLED` into `playlistFile.loadMode`. It checks `isFailed()` after `load`, builds the playlist with `createPlaylist(this)`, creates the expander from `playlistToExpand.title`, and fills it with `setTrackArrays(...).expand()`. The shared `Playlist` now keeps its display name in `name`. Its `PlaylistLoader` exposes a volatile `mode` field for cross-thread cancellation, a `timestamp`, and `load` that sets a failed flag when the file holds a malformed or missing number. The other managers already call `mode`, `hasFailed()` and `getPlaylist(this)`, and they construct the expander with `.name`. One of them says in a comment that the expander runs `addTracks`/`build`. So the cause is just stale member names in this one file.

I'll rename at each call site rather than add forwarding methods to `Playlist`. Aliases would keep two vocabularies alive in one class, and the sibling managers have already moved over. The cancel points are in `onDestroy`, which skips cancelling when the status is `SAVING`, and in the cancel action handler. Both keep the same conditions and only switch the field they write to `mode`. The freshness test stays as it is: a `maxPlaylistAge` of zero or less accepts any file, otherwise the age must fall between 0 and the limit. `playlistFile.timestamp` keeps its name.

Several things still need a look because I am inferring them. I need to confirm that `isLoading()`, `isSaving()` and `isCancelled()` exist on the new loader. The private `Step` enum suggests the first two and a `mode` check suggests the third, but I should verify. I also need to confirm that `PlaylistExpander` still has `isPending()`, `isRunning()` and `cancel()`, that it has `addTracks` returning itself and `build()` returning the expanded list, and that it still takes the `info`, `annotation` and `image` assignments. That matters now that `Playlist` extends `PlaylistInfo`. One more: `load` now declares `IOException`, so the surrounding try must still handle it.

For a test, I'd load a file with a valid timestamp inside the age limit and expect status FRESH and a non-null playlist. A file whose timestamp is unparsable should make `hasFailed()` true and give no FRESH status. Setting `mode` to CANCELLED while loading should leave no playlist. Expanding a playlist should carry its `name` and tracks into the expanded result.